On the info detail screen, tapping a recommended item should open that item's detail page. Right now the recommended list wires each item to the home page's "guess" click handling instead of its own, so the tap is not handled correctly for this screen.

In convert, RecommendedListAdapter sets the click on fragment_home_item_guess to GuessItemClickListener(this, t). It passes the adapter itself, and that listener is probably built around the home "guess" adapter rather than this one. The adapter holds an InfoDetailActivity as a private val, so nothing outside it can reach the activity. Navigation needs that activity as the context to route from, as RouterUtils.execUrl does in the recommended-goods listener.

I will bind the item to RecommendClickListener(activity, t) and pass the activity directly, so the listener does not depend on any adapter type. I am also making activity a public val, because the sibling listener reads adapter.activity and now expects a RecommendedListAdapter.

The item t can be null, since the holder passes it through as bound. How the listener builds its URL from a null item still needs a look.

A test should check two things. Tapping a bound item routes through the activity with that item's id. A null item must not crash the click.